Video thumbnails are currently saved at the full resolution of the decoded frame. A thumbnail taken from a 640×360 clip comes out as a 640×360 image, both from the single-video thumbnail call and from the native thumbnail-plus-duration calls that fill the gallery list. This wastes storage and memory and slows down lists that show many thumbnails. Thumbnails should be scaled down to a bounded size that suits their use, and they should keep the video's aspect ratio. The tests should check the actual pixel size of the images produced, not only that a file exists.

Today `Helper.getVideoThumbnail`, `Helper.getNativeVideoThumbnailAndDuration` and the batch listing that builds the "duration*thumbnail*path" strings all appear to write the retrieved frame exactly as the retriever returns it. The test fixture hides this. The `video(...)` helper registers a 64×48 frame with matching width and height metadata. At that size no sensible downscaling would change anything, so the existing assertion of `{64, 48}` passes whether or not scaling exists. The native-thumbnail test checks the thumbnail file only with `isFile()`, which says nothing about size.

I plan to enlarge the fixture to 640×360 for both the metadata and the bitmap passed to `addFrame`. That size is big enough that any bound is visible, and 16:9 gives clean integer results. For the single thumbnail I expect 512×288, a scale of 0.8. For the list-style native thumbnails I expect a much smaller 96×54, since those are shown as small tiles. I should decide whether the bound applies to width or to the longer side. For this landscape clip both rules give the same numbers, so a portrait case would be worth a look. I also need to make sure frames already smaller than the bound are not enlarged. Rounding must keep the ratio, and both 512/640×360 and 96/640×360 come out as whole numbers here.

The remote-URL branch of the thumbnail test feeds a 1920×1080 frame. Its expected size probably needs to follow the same bound, so I have to check that assertion rather than leave it as it is. The `getVideoRect` test reads only metadata and applies the 270° rotation swap. With the new fixture its expectation simply becomes "360*640", and the rect logic itself does not change.

The tests should pin down the exact output dimensions in every path: `{512, 288}` for the local single thumbnail, `{96, 54}` for `getNativeVideoThumbnailAndDuration`, and `{96, 54}` for an entry in the batch file listing. For the listing I split the third element on `*` and measure the thumbnail path, on top of the existing regex checks on the duration and path. Checking the size through the shared `size(...)` helper keeps the tests focused on what users see, not on how the scaling is done.